The Property level of the AppPermission business component cannot be read from or written to XML or JSON. When a permission arrives with its property rows, those rows come back empty, and a Save of the permission does not write them. The same gap affects the language levels of Country, AppMenu and Application. I want each property row to carry AppPrmPropId, AppPrmPropToken and AppPrmPropValue both in and out under those names, and every row that is read this way to be saved with its parent. Without that, API clients cannot create or update permission properties.

SdtAppPermission_Property extends GXXMLSerializable and has a constructor, getters and setters for the three members, and state fields such as gxTv_SdtAppPermission_Property_Modified and the _Z copies. It does not override readxml or tojson. So when a parent permission is deserialized, the property rows probably fall back to whatever the base class does. Their members stay empty and the Modified flag stays at its default. On output, nothing names the members either. As far as I can tell, the business component's Save decides which level rows to write partly from Modified. A row that was read but never flagged is then skipped.

I will add a readxml that records the element's name in sTagName and sets Modified to 1 before it looks at any children. The flag goes first on purpose. A row that arrives as a simple (empty) element should still count as touched, because the rule is that any row read from input gets saved. For a non-simple element, the method advances the reader and then loops until it returns to the closing tag with the same name, or until the reader reports an error. Inside the loop it matches the local names AppPrmPropId, AppPrmPropToken and AppPrmPropValue against the three fields and reads on after each match.

tojson emits the same three names through AddObjectProperty. The read and write sides must agree on names exactly. That is why the comment on readxml ties it to the names that tojson uses.

I am not adding a generic reflective reader. The other serializable types probably follow this explicit per-member pattern, with readOk, nOutParmCount and a running error code, and keeping that shape makes this class behave like them. An element that matches none of the names leaves readOk at 0. In that case the method appends "Error reading " plus the tag name and the raw XML to context.globals.sSOAPErrMsg, and sets the result to the negative of nOutParmCount, which ends the loop. readOk, nOutParmCount and sTagName become protected instance fields.

The same change goes into SdtCountry_Language (CountryLngId, CountryNameLng), SdtAppMenu_Language (AppMnuNameLng, AppMnuDscLng, AppMnuLngId) and SdtApplication_Language (AppDscLng, AppLngId, AppNameLng), each with its own Modified field. Other level classes may need the same treatment and still need a look. Tests should check that:
- a property row read from XML fills all three members and sets Modified to 1;
- an empty element still sets Modified;
- an unknown child element returns a negative code and leaves a message in sSOAPErrMsg;
- tojson output uses exactly the three names, so a round trip keeps the values and a Save writes the row.